The `OnHttpResponse` callbacks in `ForgetPwdActivity` give the response argument cryptic names: `b` in the password reset/bind handler and `rs` in the SMS image-code handler. Sibling activities go further and call it `errorType`, which is misleading. The first parameter should read as the response everywhere so readers understand what the callback receives.

Every `OnHttpResponse<Object>` callback here has `res(Object, Object)`, and the first argument carries the response body. Nothing else in that name is consistent. In `ForgetPwdActivity` the reset/bind handler calls it `b` and never uses it, while the SMS image-code handler calls it `rs` and round-trips it through `CommonTool.gson` into `ResponseSMSCodeImg`. In `MsgActivity` and `MsgDetailActivity` it is `errorType`, even though `MsgActivity`'s own comment says the response body comes in the first argument. Anyone reading `toJson(errorType)` would reasonably think they are parsing an error.

I'll rename the parameter to `response` in each of these callbacks and update the `toJson` calls that use it. While I'm in `MsgDetailActivity` I'll also rename `Intent t` to `intent`. This is a pure rename, so behaviour stays the same and no test needs to change. I only need to confirm that each handler compiles and no reference to an old name is left behind. Other `OnHttpResponse` implementations in the project probably use similar names and are worth a look afterwards.